Tapping the return button in the booking-return screen makes the server call to set the booking to "Request Return" right on the UI thread. The screen freezes while the request runs, and this only works because strict-mode checks are relaxed. The request should run in the background. Once it finishes, the user should either move on to the return QR screen or see "Can't Request Return", and the screen should stay responsive throughout.

Right now the button's click handler calls updateBookingStatus directly. That method builds an OkHttpClient, posts to booking/updatestatus, parses the JSON reply into a done flag, and then either starts ShowQRBookingReturnActivity with the bid and finishes, or shows a toast. Because the network call and the UI reaction sit in one method, the method cannot be moved off the main thread as it is. My plan is to split it. updateBookingStatus will only report success as a boolean, and the click handler will wrap it in a WebServiceTask, with the call in work() and the navigation or toast in done(). The same helper is used for the service-point map, while the job service moves to a plain AsyncTask instead of the helper. This keeps the Intent and Toast work on the UI thread. I read the bid from the extras before starting the task, so the background code doesn't touch the Intent.

On failure the activity must stay open and must not finish. This covers an unknown bid, or an exception that leaves done false. Tests should show that right after the click the booking status is still "GOING" and no activity has started. After the background work runs, the status should be "Request Return" and the QR activity should receive the same bid. For bid "999", the toast should appear and no navigation should happen.